The launcher's debug logging helper is changing from `Logger` to `DebugLog` in `com.android.launcher2`. Every caller, including the smart-arrange preview button bar, has to use the new name. Otherwise the project stops compiling and the debug output from the bar's touch handling is lost.

Right now `SmartArrangePreviewButtonView` imports `com.android.launcher2.Logger` and calls `Logger.d` in `onTouchEvent`. That call logs `getBottom` whenever the preview is not active or touch is disabled. After it, the method returns true for any event whose y is above the view's bottom edge, and otherwise falls back to `super.onTouchEvent`. The logging helper is moving to the name `DebugLog` across the project. Weather, surprise-app, arrange and widget classes all switch the same way, each keeping the same `d`, `e` and `i` calls. So this file needs both its import and its call site updated.

I am keeping this a plain rename rather than changing the log tag, message or level. The touch logic must stay exactly as it is: the `previewActive && touchEnabled` pass-through and the `event.getY() < getBottom()` consumption rule. Some callers, such as `WorkspaceAndHotseatParent` and `AmisysHelper`, reference the helper without touching any import, probably because they sit in the same package. Any remaining `Logger` reference elsewhere still needs a search. A build confirms the rename, and a touch test can check that consumption behaviour is unchanged.